The query types class still uses names that look copied from a status class. Its equals method calls the other object "stat", and the by-id lookup takes a "statusId" parameter that the javadoc repeats. Names should describe query types, so readers and generated docs aren't misled.

In QueryTypes, equals casts its argument to a local named stat and compares toString values ignoring case. getQueryTypesById takes statusId, uppercases it and looks it up in table. Nothing here is a status, so the names are leftovers and they confuse anyone reading the code or the @param docs. I'll rename the local to type and the parameter to queryTypeId, and update the @param tag to match. This is purely cosmetic, so the logic stays as it is. The existing comments say equals throws on a null or a non-QueryTypes argument and that a null id throws NullPointerException. Both stay true, and fixing them is out of scope for a rename.

The same copied naming appears in the sibling type classes, InterfaceTypes, ServiceTypes, Methods and SolicitTypes, and I'm renaming those in the same way so they stay consistent. Java parameter names aren't part of the call signature, so callers need no changes. Any test only needs to confirm that behaviour is the same. A case-insensitive id such as "getfacilitybyname" should still resolve to GET_FACILITY_BY_NAME, an unknown id should still return null, and equals should still ignore case.